In the FRU system event generator, the disk state-change events build their raw-value arrays with a redundant cast of the old FRU to NIFRU. The cast is needless clutter that warnings flag. It should go, and the events must carry exactly the same values as before.

When a disk FRU changes state, the generator returns an NISystemEventImpl with code 17. Its subtype is 1 in one branch and 3 in the other. The event's object array holds the new FRU's ID, the old state and the new state. For the old state, the code wraps oldFRU in an explicit cast to NIFRU before calling getFRUState(). The same method returns, the same branches use oldFRU.getFRUState() with no cast when they call NISystemEventConverter.fromNIDriveState. That strongly suggests oldFRU's declared type already exposes getFRUState(), so the cast does nothing. Probably it is left over from an earlier parameter type.

I am dropping the cast in both places. I am not introducing a local variable or restructuring the event construction, because the goal is purely cosmetic. Behaviour stays identical, since the cast never changed which method runs. The compiler will confirm that oldFRU's type declares getFRUState(). A test that checks both branches' object arrays still contain the old state as an Integer would be enough coverage.